The password-change screen breaks when a request fails without an error message. It should cope with a missing failure message the same way the other screens using the shared request callback do, so a failed password change never crashes the app.

In PwdChangeActivity, each of the three request callbacks overrides onFailed with a non-null String parameter and passes it to ToastUtils.showShort. A failure can arrive without any message, probably from a network error that has no text. Kotlin rejects a null in a non-null parameter, so the screen crashes or throws just when it should show an error. The shared callback's onFailed is being made to accept a nullable message across the project. CityListActivity, BaobeiActivity, HomeFragment, SysMsgActivity and others make the same change, so a non-null override here would also stop matching the interface.

I could keep String and turn null into an empty string before the callback runs. That would hide the real signature and break the match with every other override. Declaring msg as String? in all three overrides is the consistent fix. I still need to check that ToastUtils.showShort accepts a null and handles it quietly. A test should fail each of the three requests with a null message and confirm that no crash follows.